Cloning a CipherParameters object today yields a copy that shares its ByteList fields with the original, so changing a value on one silently changes it on the other. Each clone should be fully independent, so callers can adjust a copy without corrupting the source.

Right now clone() just returns super.clone(), which is a shallow copy. Its own comment admits that the ByteList fields (algorithm, mode, padding, provider, subject) are shared with the clone, so a setter on one changes the other's value too. That defeats the point of cloning parameters, since code that clones in order to tweak, say, the mode or padding also mutates the original. Setters probably write into the existing ByteList instead of replacing the reference, which is why the sharing matters.

I'll keep super.clone() for the primitive fields and anything else. Then I'll give each ByteList field a fresh instance, using a small helper that builds a new ByteList and copies the content across with getString and setString. I'm not relying on some ByteList clone method, because I haven't confirmed one exists or that it copies deeply. The round trip through getString assumes that form of the value is lossless. I should check that. I should also check whether any of these fields can be null, because the helper would then fail.

A test should clone an instance, change each of the five fields on the copy, and assert the original still holds its old values. It should then do the reverse, changing the original and checking the copy.